Opening the widget customization screen re-applies the default widget theme right away. The spinner fires a selection for its starting item as soon as it is laid out, so the user's current theme gets overwritten before they choose anything. A theme should apply only when the user actually picks a different option.

In CustomizeWidgetActivity, the spinner's onItemSelected listener switches on the position and applies the matching theme. Case 0 calls WidgetPrefsManager.applyWidgetDefaultTheme(context). Android calls onItemSelected once after layout for the initial selection, which is position 0 unless the spinner is set elsewhere. So merely opening the screen runs the default-theme branch. That is the bug.

I'll keep a spinnerPosition field, starting at 0, and return early when the reported position equals it. Otherwise I record the new position and fall through to the switch. I considered a one-shot "ignore first callback" boolean, but tracking the position also filters out a redundant re-select of the same item. One caveat is that if the spinner's starting selection is set to something other than 0, the field must be set to match it first, or that first callback would still apply a theme. I need to check how the initial selection is set in onCreate. A test should pin down that opening the screen leaves the stored theme untouched, and that choosing another entry applies its theme.